The test for a recreated receivables screen is unreliable. It compares every visible receivable before and after recreation, but the anticipation bar can leave room for one row fewer, so the lists sometimes differ even when nothing is duplicated. The test should still catch receivables that show up twice or go missing.

Right now aRecreatedScreenShowsItsReceivablesOnce records the values that openReceivables returns after login, recreates the activity, and asserts that the values read from the new MainActivity equal the earlier list exactly. It also checks that the RecyclerView adapter's itemCount is unchanged. The exact-equality check on visible values is fragile, because the anticipation bar may take up space and leave one row fewer on screen in one of the two states. The visible lists can then differ by their last entry while the data is correct.

I'll compare only the first four visible values on both sides, with a comment explaining the anticipation bar. Those leading rows stay visible either way, so they still catch the visible content changing after recreation. The adapter itemCount assertion stays as it is and covers duplicates across the whole list, which is the real point of the test. The waitFor for a non-empty list stays too; take(4) goes after it, so it still waits for content.